When the save folder contains only tool output files and no saved pictures, the folder screen shows neither the picture grid nor the "no favourites" empty state. That leaves the user with a blank screen. The empty state should appear whenever there are no saved pictures.

Right now `loadImages` reads every file in the save directory. If that list is non-empty, it requests the banner and only then runs `filterImages`. When filtering leaves nothing, the method just returns. It never makes `ll_nofav` visible and never touches the grid. So a folder with only tool outputs slips past the emptiness check and then bails out. I could add an empty-state branch inside that early return, but that would duplicate the existing else path. It is simpler to filter right when the list is read, so the single `isEmpty` check decides between grid and empty state. A side effect is that the banner is now requested only when real pictures exist, which seems right.

The test currently wipes the whole directory, so it never reaches this case. It should delete only the saved pictures, probably the files whose names start with "PBE_". It should also leave the tool's output in place. Then it can assert that `ll_nofav` is visible and the grid is gone.